The shared static fields on MyApplication have vague names like tempTag, savedLabel, storedCount and enabledFlag. These names say nothing about what the fields hold, so readers in ConnectWifiActivity and elsewhere cannot tell what they are reading. The fields should be renamed to describe their contents, with no change in behaviour.

In the permission-result handler, every branch reads MyApplication.savedLabel into a local label. That field holds the first address line that MainActivity stores after a geocoder lookup. It keeps its old value when there is no connection or no fine location access. MainActivity also compares it with the empty string to decide whether the location tracker starts or stops for action 8. Calling it currentAddress says what it actually contains. Likewise tempTag and tempName become selectedBssid and selectedSsid, and the other generic fields get descriptive names.

This is a pure rename with no behaviour change. The defaults stay the same: "temp" for the two string fields and "" for the address. Every reader has to switch in the same step, or the build breaks. That covers the click listeners, the adapters, SettingActivity, RenderUtils, and the comments that name the fields. Further files still need a check for leftover references. The local label here stays unused, and I leave that alone. Probably no new test is needed; a successful compile is the main check, along with the existing action-8 tracker behaviour.